The merchant details screen crashes when the store-info request returns a malformed or unexpected body, or a body without a result code. Instead of crashing, the screen should treat such a response as a failed load and take the same path as a non-success result code. A bad server reply should not take down the app.

When the store-info request succeeds, the response string goes through Gson into a StoreBean, and the bean is posted to handlerMerchantInfo with what set to 100. Two things can crash here. If the body is not valid JSON for StoreBean, fromJson throws a JsonParseException inside the callback. If parsing works but yields null, for example from an empty body, or a bean whose r_code is missing, then b.getR_code().equals("0") in the handler throws a NullPointerException.

I am keeping the existing flow intact and making each step tolerate bad input. I wrap the fromJson call and turn a JsonParseException into a null bean, so the message is still sent the same way. In the handler I check for null and compare with "0".equals(...), so a null bean or null code falls through to the non-success branch. Reporting errors through a separate message code would also work, but the comment notes that 100 is the only code the handler reacts to, so that would need more changes. Tests should cover garbage JSON, an empty body, a missing r_code, and a valid "0" response that still sets store before initView.